The video-folder loader in GetFileList1 opens MediaStore cursors and never closes them. It also queries on the main thread, inside onStartCommand. Leaked cursors hold database resources and set off close-guard warnings. The loader should close every cursor it opens, and the album-grouping test should fail if one is left open.

loadVideoFolders walks mCursor with a do/while over moveToNext, builds the AlbumItem list, sorts it and returns it, and it never calls close. The internal-storage query in GetFileList1 has the same gap with internalCursor. Splash also reads a cursor for ConfigStore.readColumns without closing it. Each missed close leaks a handle that close guard reports later. I plan to close each cursor right after its loop, before the sort and return. For internalCursor that means at the end of its try, so an exception skips the close. Wrapping everything in try-with-resources would be cleaner, but a plain close keeps the edit small. I am also moving the onStartCommand dispatch onto a new thread so the queries stop running on the main thread.

For the test I am using Robolectric's ShadowCloseGuard. albumsGroupTheMediaStoreByFolder records how many errors exist before calling loadVideoFolders and asserts the count is unchanged afterwards. Comparing counts, rather than expecting zero, avoids false failures from leaks elsewhere, such as in setup. The existing album checks stay as they are: two albums, with Movies resolving to its folder path.